Several patient search methods in PatientService fail with a database error when nothing matches. Examples are searching by address, by encounter or by person attribute. The failure comes from the lookup that follows once no people are found. These searches should return an empty list instead, so callers can treat "no matches" as a normal result rather than an exception.

In three places, PatientService first gathers a list of person ids and then builds a second Criteria on Patient with Restrictions.in("personId", personIds). The first place projects personId from a query. The other two collect ids from encounters and from person attributes. When the id list is empty, Hibernate renders "in ()", which the database rejects as invalid SQL. So an ordinary empty search turns into an exception. Adding a dummy id, or skipping the restriction, would either match the wrong rows or return every patient. Returning an empty list directly is the correct answer and also saves a query.

In the first method a session is already open when I check the list, so that branch has to close it before returning. In the encounter and attribute methods I can return before getSession() is even called. Tests should cover each search with no matches and confirm it returns an empty list rather than throwing. They should also confirm the non-empty cases still return the right patients.